Some publisher tracking events from the Piano era have no XiTi counterpart. The XiTi dispatch needs those page and touch publishers to produce no XiTi hit. Today the code requires every publisher to map to a XiTi hit, which blocks them.

Right now XitiFactory passes PagePublisher and TouchPublisher events through XitiPublisherTransformer and calls send(tracker) directly on the result. Both transform functions return non-null types and use an exhaustive when with no else branch. Because of that, any new publisher case has to map to a XiTi object or the code fails to compile. The Piano-era publishers have nothing sensible to map to, so I want the transformer to say "no hit" instead of inventing one.

I'll make both transform functions return nullable types and add an else branch that returns null. In the factory I'll switch to ?.send(tracker), the same way Click and Slider already handle nullable results. The other option is to add stub XiTi objects for these cases, but that would send meaningless hits. The cost is that an unmapped publisher now fails silently instead of at compile time, so I'll update the comments to say so. Tests should check that a mapped publisher still sends its hit, and that an unmapped one gives null and nothing reaches the tracker.